Across the app's small callable classes, the integer that selects which behaviour an instance runs is named `classId`. That name suggests a type or class identifier, not a choice of case, which misleads readers. It should be renamed consistently everywhere, including in comments and KDoc, so the code reads truthfully.

DocParts is a one-argument function object that switches on a private constructor Int. Id 0 returns the trimmed string. The other ids return Unit, some setting semantics properties such as Heading. Unknown ids fall through to the heading body used by 2. The field, and its mention in the KDoc, are called `classId`. Nothing about it identifies a class; it picks a branch of the `when`. The same pattern and name appear in many sibling classes: ControllerAction, PressButtonAction, CallResult, StateAction, PairAction, the settings and paged-column composables, and others. A rename that touched only this file would leave the project inconsistent.

So I rename it to `caseId` in each declaration, each `when` subject and each comment or KDoc reference, for example the [classId] link and TouchSurfaceSemantics' note about ControllerAction. This is a pure rename with no behaviour change. For the `@JvmField` public properties, and any callers that use named arguments, the call sites need a check as well. Existing tests should pass unchanged. A quick one could confirm that DocParts(0) still trims and that an unknown id still sets Heading.